The HTTP callbacks are split across several base classes with different names, including AsyncGenericHandler and RequestCallback, so handlers written for the same kind of request look unrelated. FlashSalePageCallback should use the one common async handler base that the other screens' callbacks use, so that all callbacks follow one consistent pattern.

FlashSalePageCallback loads one round's goods and splices them into the activity's goodsList at a given position. It currently extends AsyncGenericHandler and imports it from the http package. Its sibling FlashSaleLoadCallback and the forum and address callbacks are moving onto AsyncResponseHandler. That base is a BaseResponseHandler over the plain ResponseModel whose createModel returns a new ResponseModel. This callback already works with ResponseModel, so swapping the superclass and its import should be all it needs. I also expect its parseResponse, onSuccess and onFailure overrides to keep their signatures, though I still need to confirm that against the rest of the file.

I could keep AsyncGenericHandler as an alias, but that would leave two names for the same thing, and the point of this work is to have a single base class. Whether AsyncGenericHandler is still used anywhere else is something I still need to check across the project. The sibling callback also calls renamed activity methods, loadRoundInfo and showRound. This class may call activity methods too, so I need to check those calls. A test should confirm that a page response still inserts the parsed goods at the given position.